The generated protobuf builder setters that take a nested Builder (setHeader, setDoorStatus, setCommonStatus in the body report) call a build method named build_2, which is unclear. They should use the standard build() method so the classes compile and behave like normal protobuf-lite code.

Right now each convenience setter in BodyReport.Builder that takes a nested message builder calls copyOnWrite(), then `build_2()` on that builder (`header` in setHeader, `builderForValue` in the other two), casts the result to the message type and passes it to the instance setter. The name build_2 is unclear. The normal GeneratedMessageLite.Builder contract provides build(), and that is what the rest of the protobuf-lite API expects. The same call pattern appears across the sibling proto classes: AdsProto, RoadMapProto and DciPncWarning. Those classes also use odd list types and helpers in AdsProto, such as fM and is, where Internal.DoubleList belongs.

The fix is to call build() in setHeader, setDoorStatus and setCommonStatus. The cast and the copyOnWrite() behaviour stay exactly as they are. I am not adding a build_2 alias to the builders, because that would keep the unclear name alive. Every other generated file that uses build_2 needs the same rename, or the build will break when the method is gone.

A test should build a BodyReport through each builder-accepting setter. It should then check that the header, door status and common status it reads back equal what the nested builders produced.